When a vhea table's metrics are copied from another vhea table that has not been parsed yet, the copy gets unparsed default values instead of the real ascent, descent and other metrics. Copying should give the source table's actual parsed metrics.

The copy method checks its argument first: a null argument is ignored, and any other table type raises an exception named after FontParsingException. After that it reads version, ascent, descent and the other metric fields straight off the source table. Its doc comment says this happens "without triggering its parse". If the source is still lazy, its fields are probably still defaults, so the copy silently takes wrong metrics.

I'll make the source run ensureParsed once the null and type checks pass, so an ignored null or a mismatched type never triggers a parse. Doing this inside the copy method, rather than leaving it to every caller, is simpler. The building and ready flags of the target stay untouched, and the version object is still shared. I also need to update the doc comment. A test should copy from an unparsed source and assert that the copied metrics match the parsed values. I should check whether a parse failure now surfaces from the copy call and whether callers expect that.